Opening the dormitory check-in entry on the enrol page can crash the app, because the user info object is sometimes null when it is read. The screen should open without crashing either way. It should attach the school-specific code only when user info is available.

In this case branch of FragmentEnrol, the code builds the dormitory check-in intent and then reads mUserInfoObj.optInt("xxdm") to choose "ZDY_014" for 2 or "ZDY_023" for 3. The existing comment claims the login check earlier in the method keeps this read safe. But mUserInfoObj is assigned only in setHeaderViewData, so a logged-in user can still reach this branch before that runs, or after it fails to run. The dereference then throws a NullPointerException.

I'll guard both reads with a null check rather than return early or block navigation. That way the intent still launches with its title, and no "code" extra is added when user info is missing, the same as an xxdm value other than 2 or 3. I'll also rewrite the comment so it stops claiming the login check protects the read. A test should tap this entry while mUserInfoObj is null and check that the intent opens with no "code" extra. It should also check that xxdm 2 and 3 still map to their codes.